SplashActivity depends on a small helper that acts as a paid-event listener, a revenue listener and a task step, but it lives in a package that looks like part of a third-party ad SDK (com.vungle.ads.internal.util) and has an unclear name, o_2. The ad load timeout is also written out by its fully qualified name. This makes the splash flow hard to read and misleading about what is app code. The helper should live in the app's own package with a descriptive name, and the splash code should read cleanly. Behaviour must not change.

Right now SplashActivity does two things that touch these helpers. In the app-open ad path it posts an `app.ads.util.AdLoadTimeout` built with kind 16 onto a main-looper handler with a 15000L delay, and it sets `isLoadingAd` before the load request. In the remote-config path it chains `onSuccessTask` steps using `new com.vungle.ads.internal.util.o_2(10)` after the defaults cache put, and `o_2(11)` between fetch and activate. According to the class's own doc comment, kinds 10 and 11 are task steps whose result is nothing. So the class is the app's own no-op callback, switched by an int `kind`, and the package and name are the only problem.

I move the class to `app.util` as `NoOpCallback`, keeping its interfaces, the `kind` field and every kind value the same. Splitting it into one class per interface would be cleaner in theory. But the kinds are spread across splash, native, app-open and swipe code, and a split would risk changing which branch runs. A rename keeps the dispatch the same. In SplashActivity I import `AdLoadTimeout` and `NoOpCallback` and drop the fully qualified names. The 15000L delay, kind 16, the callback order and the comment about the failure listener all stay as they are.

Every other user of `o_2` has to move with it. That includes SplashTimeoutTask, NativeAdManager, ShowAdCoroutine, SwipeTracker and AppOpenAdManager, and it is a good moment to give `k_2` and `d_2` readable names in those same files too. I still need to check that no existing `NoOpCallback` or `AdLoadTimeout` import collides in SplashActivity. A test should pin down that the config chain still fetches, activates and reports to `RemoteConfigListener`. It should also confirm that the load timeout still fires after 15 seconds when no ad arrives.